Unread middle dynamic cards crash when their colour string is malformed, or when it arrives without a leading '#'. The gradient overlay already accepts both forms of the string. The icon tint should accept the same colour forms, and a bad value should fall back to the read-card colour instead of crashing the card.

Right now the leading icon is tinted with text_third when hasRead is true. Otherwise it is tinted with Color.parseColor(bgColorStr). The existing comment admits that a bad value throws at that point, outside the catch in setGradientOverlay. So a colour the overlay would tolerate can still take down the card through the tint. setGradientOverlay also reads the string with or without '#', and parseColor rejects the bare-hex form. I am not moving the tint inside setGradientOverlay's try, because that would couple two unrelated concerns.

My plan is to normalise the string by stripping any '#' and adding one back. I will wrap the parse in runCatching and fall back to the text_third colour, which I already resolve for read cards. This is the same pattern BigDynamicCardView is getting for its background, where the fallback there is transparent. Tests should cover four unread cases: "#RRGGBB", "RRGGBB", garbage, and an empty string. The first two should tint with the parsed colour and the last two with text_third. A read card should always get text_third.